The payment detail screen in the wallet does not show the monthly income and spending totals that belong to each month's group of transactions. The statistics request does not describe the span of months the way the server reads it. Every month the list reaches should show its totals.

Right now, when the list builds up `monthsToQuery`, the non-empty string is passed straight to `loadStatistics`. The comment I plan to add reflects my reading of the statistics request: it takes `total_months`, a count of months going back from the current one. A list of month keys is probably not read as that count, so the totals never match the months on screen. The simplest fix that fits the request is to pass one number. That number is the count of months from now back to the oldest month the list holds, which is the last entry of `monthStatistics`. A count that covers the whole range also covers any month in between.

The count depends on the month string being `yyyyMM`, with the year in the first four characters and the month in the next two. It also depends on `monthStatistics` being ordered newest first, so that its last entry is the oldest. I still need to check both of these. `Calendar.MONTH` is zero-based, so the formula adds 2 rather than 1. That makes the count inclusive, and the current month alone gives 1. A test should pin that value and also a span that crosses a year boundary, such as December back to the previous January. Each month header should then show its own totals.